The open sessions layouts are being renamed, so their generated binding classes and view fields change names too. The main page binding and its header binding now carry lesson-overview names, and several views are exposed under new field names. The open sessions screen and the code that reads its views still point at the old names, so the module no longer builds. The screen needs to work against the renamed bindings and behave exactly as before: header fade, status bar tint, list padding above the bottom entry, visible range reporting, and navigation bar fitting for the bottom entry and exit stub.

OpenSessionsFragment reads every view through a lazily built binding typed as TutorFragmentOpenSessionsBinding. That binding is produced by ViewBinder and exposes outlinesView for the list, topContainer for the AppBarLayout, openSessionsHeaderContainer with a headerTitleView, statusBarPaddingView, bottomBCEntryView, titleBar, loadStateView and exitClassRoomViewStub. Because the binding classes are being renamed to LessonOverviewMainBinding and LessonOverviewTeacherBinding, with new field names, each of these references breaks. The fragment's logic is fine. Only the names it uses are out of date.

The mapping I am following is outlinesView to recyclerView, topContainer to appBarLayout, openSessionsHeaderContainer to contentInfo, and its headerTitleView to titleView. statusBarPaddingView becomes dividerView, bottomBCEntryView becomes bannerView, titleBar becomes titleNavigation, and loadStateView becomes stateView. I could add aliases or a thin wrapper that keeps the old names, but that would leave two vocabularies for the same views. Renaming the call sites directly keeps the fragment matched to the binding it actually holds. ViewBinder keeps looking views up by their R.id values, for example R.id.bottomBCEntryView. So the ids in the layout are probably unchanged, and only the Kotlin-side names move.

The exit stub is the one spot that is more than a plain rename. I stop reading it as a binding field and look it up with root.findViewById using R.id.exitClassRoomViewStub, with a safe call before fitNavigationBar(0). ViewBinder still passes an exitClassRoomViewStub value into the new constructor. Whether the new binding exposes it under some other name is something I still need to check. The safe call means a missing view simply skips the fitting instead of crashing. It is probably always present when initView runs, because a ViewStub only leaves the hierarchy once it is inflated.

The behaviour has to stay the same. getVisibleRange still returns -1..-1 when the list has no LinearLayoutManager. canScrollDown still tests direction 1 and compares with true, so a null becomes false. In showBottomBcEntry, the list's bottom padding is still set to 0 when info is null or shouldShowBcRecommend is false. Otherwise it takes the banner's height: right away if the banner is laid out with no layout pending, or else from a one-shot layout change listener that removes itself first. setBottomEntryVisible still logs only when the banner goes from not visible to visible. onDestroyView still removes the scroll and offset listeners before calling super. The header height adjustment of contentTopOffset minus 60dp is unchanged, and so is the span on the title text.

Other code has to follow the same rename. OpenSessionsAppBarListener works out maxOffset from the header root height minus contentTopOffset, so it has to read contentInfo instead of openSessionsHeaderContainer. ViewBinder has to implement (Fragment) -> LessonOverviewMainBinding and construct the renamed main and header classes. The layouts and any other users of the old binding names probably need the same treatment, and I will search the module for the old field names.

For tests, a build proves most of this. Beyond that I want a UI check that scrolling the app bar fades dividerView and titleNavigation together. I also want to confirm the list's bottom padding equals the banner height once the entry is shown and drops back to 0 when info is null. Finally, the title text and the top padding on contentInfo.titleView should still be applied on first display.